Several chat callbacks compare the server's status string and take the last message of a page through helpers with short, unclear names such as `p.A` and `u.u0`. Nobody can tell what these calls do without looking them up. I want these call sites to use the readable, public Kotlin standard-library functions. Behaviour must not change: status checks, trashed handling and `liveMessageId` updates should work exactly as today.

Today the callback checks `getStatus()` against "success" with `kotlin.text.p.A(..., false)`. When the status is "error" it marks the activity trashed. Otherwise it refreshes the temp list and sets `liveMessageId` from `kotlin.collections.u.u0(getArrayListTemp())`. From the arguments, `p.A` is probably the nullable string equality with an ignore-case flag, and `u.u0` is probably "last element". `StringsKt.equals(String?, String?, boolean)` and `CollectionsKt.last` have those shapes, so I can swap them in one for one. I will keep the same `false` flag here, so the comparison stays case-sensitive. A null status should still compare unequal. I prefer the named functions to a hand-written `get(size() - 1)`, because they keep the call sites parallel and are clear at a glance.

`last` throws on an empty list. Here it sits behind `getArrayListTemp().size() > 0`, so an empty page still keeps the previous `liveMessageId`. The same swap is needed in the sibling callbacks. In the login callback the flag is `true` and must stay that way. The media list callback is also behind a size check. The rename listener's trim call and the media links callback's import need the same treatment. A test should pin down four things: "success" versus "error" versus a null status, case sensitivity, `liveMessageId` taking the last message's id, and an empty page leaving that id unchanged.